The Room type converter that turns a stored integer back into a `PanoramaType` is called `toUploadState`. That name belongs to the upload-state converter and misleads anyone reading the code. Several other local names are just as unclear. The converter and those variables should carry names that say what they hold. Behaviour must not change.

`PanoramaTypeConverter.toUploadState(ordinal: Int?)` returns null for a null ordinal and otherwise `PanoramaType.values()[ordinal]`. It decodes panorama types, not upload states, so the name misleads. The generated `EstatePhotoDao_Impl` calls it in three query paths when it fills `type`: once for the single-result query and once in each of two list queries. It also carries a comment that names the method. I'm renaming the converter to `toPanoramaType`, which pairs with `toOrdinal`, and updating all three call sites and the comment. The rename has to reach every caller in the DAO implementation, or it won't compile. Any other caller should probably be found with a project-wide search. The out-of-range ordinal behaviour stays the same: it still throws `ArrayIndexOutOfBoundsException`.

In the same pass I'm renaming a few misleading locals, with no change in logic. `ms5` becomes `cameraService` in `NetworkUtil`, `_convertView` becomes `convertView` in the gallery adapter, `remoteEstate` becomes `remoteScene` in `StorageHelper`, and `onCreate` becomes `firstResume` in `EstateListActivity`. A test worth keeping checks that a `PanoramaType` survives a round trip through `toOrdinal` and `toPanoramaType`, and that null maps to null.